The chat detail list loads attached images through `CenterCropTransformation` and `RoundedCornersTransformation` from a `transform` package, not through Glide's own transformations. Image thumbnails should still be center-cropped and rounded by 8, but through standard Glide calls so they stay consistent with the rest of the app.

In `DetailAdapter`, when a chat message has an image, `imagesTv` is made visible. The image is loaded with `GlideApp`, transformed with `CenterCropTransformation()` and `RoundedCornersTransformation(8)`, and shown with the `ic_download` placeholder. These transformation classes come from a `transform` package whose origin is unclear. Other adapters in the app use similar one-off classes, such as `imagetransform` names in the product adapter and `g_2`/`u_2` from `e0` elsewhere, all for the same crop-then-round effect. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. Using those removes the dependency on these helpers, and I would rather do that than keep a shared local wrapper.

For this file, I swap the two imports and the `.transform(...)` arguments, keeping the same order and the radius of 8. The placeholder and visibility logic stay as they are. The same swap is needed in the other adapters and in `VerifyCarActivity`, which uses a radius of 4. After that, it is worth checking whether the old `transform` classes still have any callers. A test should confirm that chat images still appear cropped with 8-pixel rounded corners.